Sync has no notification channel of its own for new-login alerts, so there is nowhere to post them with the right priority, and users cannot control them separately. Sync should register a high-importance channel for new-login notifications at app startup, alongside the existing download channel. The registrar test should confirm that both channels are created with their expected importance levels.

NotificationRegistrarTest builds a NotificationRegistrar whose notification plugin point holds only DownloadNotificationChannels. It then checks that the downloading channel exists with IMPORTANCE_LOW. The registrar creates channels from whatever NotificationPlugin instances the plugin point supplies. So the clean way for sync to get a channel is to contribute its own plugin from the sync module through the AppScope multibinding, rather than hardcoding a sync channel in the registrar. That plugin is SyncNotificationChannelPlugin. It returns one Channel with a stable id constant, a string-resource name and IMPORTANCE_HIGH, because a new login on the account should be noticed.

The test wires its plugin set by hand, so I add the sync plugin next to the download one. I then assert both channels. The download channel's LOW importance must still hold, which shows that adding a second plugin does not disturb the first. The new-login channel must exist under the public constant and have HIGH importance. I reference the id through the constant so the test and the posting code cannot drift apart. The syncNewLoginNotificationChannelName string resource still needs to exist in the sync module.